The player fragment compares the current playback list type against bare integers: 0, 4, 5, 6 and 9. Nobody can tell which list kind each number means without going to the playback service, and a renumbering there would break these checks without any warning. The same numbers are repeated in the offline, red-heart and discover-channel screens. I want every playback-type check in the fragment to refer to the named type values that the service defines, with behaviour left exactly as it is, so the intent is readable and stays tied to one source of truth.

Right now MySpinPlayFragment makes decisions from ServiceUtils.getPlaybackListType() compared with literal ints. The ban/skip handler checks whether the ban action can be shown. If it can, it calls ServiceUtils.next() for type 9 and ServiceUtils.ban() for everything else. The channel-title code picks the "channel" format string for types 0 and 6, the offline channel string for 5, and the offline programme playlist string for 4. Any other type just shows the raw name. canShowBanAction accepts 0, 6, 5 and 9. isOnlinePlayList accepts 0, 6 and 5. A comment already says type 9 skips instead of banning, which shows the number means nothing without explanation.

The fix is not about behaviour. It is that these values are owned by MediaPlaybackService, which has named PLAYBACKLIST_TYPE_* constants. I'll import MediaPlaybackService and use the names: PLAYBACKLIST_TYPE_CHANNEL for 0, PLAYBACKLIST_TYPE_COLLECT_CHANNEL for 6, PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL for 5, PLAYBACKLIST_TYPE_OFFLINE_PROGRAMME for 4, and PLAYBACKLIST_TYPE_PERSONAL_MHZ_OFFLINE for 9. Before swapping, I need to confirm each constant's value in the service really matches the literal it replaces. A mismatch would quietly change which title format or which ban path runs. The name OFFLINE_HEART_CHANNEL sitting in isOnlinePlayList looks a little odd, but I keep the membership exactly as it is and only change the spelling.

I could put local constants in the fragment, or a shared helper such as a type enum. Local copies just move the duplication around. An enum would ripple through ServiceUtils and the service's int-based API. Using the service's existing constants directly is the smallest change that links the fragment to the real definitions.

The same literals show up elsewhere, so the sweep covers more than this file. MyOfflineFragment checks 4, 8, 9, 11 and 18 and passes 4 into switchToOfflineProgramme. RedHeartFragment uses 10 for the red-heart list and its adapter. Both DiscoverChannelFragment variants check 0 and 5. All of them get the import and the named constants, with the switch cases in MyOfflineFragment switched to the constants as case labels. That only compiles if the constants are static final compile-time ints, which I should check. There are probably more occurrences in files I haven't touched yet, so a search for getPlaybackListType() comparisons is worth doing.

Nothing should change at runtime, so tests should fix the existing mapping in place. canShowBanAction should return true for exactly the channel, collect-channel, offline-heart-channel and personal-MHz-offline types. isOnlinePlayList should be true for the first three only. The personal-MHz-offline type should route to next() rather than ban(). Each title-format branch should pick the same string resource as before for its type, and the raw name should still be used for unlisted types.